Every controller hardcodes its own full request URL, and those URLs do not agree. They point at different hosts and schemes across modules, and even the two favorite endpoints are written out inline. We want all endpoint addresses kept in one place so the backend location can be changed consistently.

Right now FavoriteController builds its favorite list request and its delete request, tagged with req codes 100 and 101, by passing a literal absolute URL string to reqPostJson. Other controllers do the same thing, with scattered hosts: some use http and some https, and the base domains differ. That makes switching environments error-prone, and it probably explains the mismatched addresses. The fix is to reference named constants from a shared URL holder, here ApiUrls.FAVORITE_LIST and ApiUrls.FAVORITE_DELETE, and to import that class. I considered a per-controller base-URL field, but a single class serves every module, including endpoints that more than one controller uses, such as MESSAGE_INFO.

Request construction, req codes and response classes stay the same. Only the string source changes. The constants class has to exist and define every name the controllers reference, and the remaining controllers need the same edit. A simple test should check that each constant resolves to the intended path under one common base, so that no controller still points somewhere different.